In a random one-to-one battle, both players can answer every question, yet the player is never taken to the result screen with each side's correct-answer count. A decided battle should end on the result screen showing the scores the server computed from the answers.

Today `onStatusChanged` in the battle socket repository wires the one-to-one battle's status listener to `onBattleUpdatedEvent`. The doc comment says it delivers status 4 (ended), but the final decided status probably comes from the server on the battle-ended event and not the updated one. So the quiz screen waits on the wrong event and never moves on to the result. The fix is to point `onStatusChanged` at `onBattleEndedEvent`. It keeps the same `BattleUpdatedResponse` callback type, so callers don't change. I'd rather do this than make callers listen to both events and filter on status, which would duplicate logic. I still need to check that the ended event's payload parses into `BattleUpdatedResponse`, and whether anything else relied on intermediate updates through `onStatusChanged`.

The random-battle screen test should play the whole battle. The peer answers every question wrong, and Ada answers two right. The test should then land on `singleBattleQuizResultFragment` showing "2 correct" and "0 correct". Test teardown should also clear the system properties for the API URL and the socket URL so they don't leak between tests.